Pressing back on the splash screen should leave the app for good. If the splash timer still opens the sign-up or main screen afterwards, the app pops back up unasked. Nothing currently guards this, so it could break unnoticed.

The existing cases in StartAndSignInTest cover the forward path. The splash leads to sign-up, then to MainActivity, and a stored token sends a restarted app straight to MainActivity. None of them covers the user backing out of SplashActivity before its delay ends. The splash probably schedules the next screen after a timed wait. If that pending launch is not cancelled or checked when the activity finishes, it fires anyway and reopens the app. I need to look at how the splash schedules that launch to be sure.

Production code is not changing here, so I am adding a regression test. It launches SplashActivity, calls onBackPressed, waits 2500 ms with a real Thread.sleep, then calls settle() to run anything queued. It asserts that shadowOf(splash).getNextStartedActivity() is null. I use a real sleep because the delay may run on a background thread rather than the main looper. I still need to confirm that 2500 ms is longer than the splash delay, or the test passes without proving anything.